The My News screen under settings is the one settings activity whose injection is not written out next to its siblings. It is routed through a generic numeric dispatch, so it is hard to see or check what gets injected into it. MyNewsActivity should have its news list presenter injected directly, with the server, loan and preference dependencies it needs, just as IndividualInfoOfferHistoryActivity is.

Right now injectMyNewsActivity is one of many one-line overrides that hand the activity to dispatch97 with an opaque integer, 275115. It is unclear what that path does for this activity. Its neighbour injectIndividualInfoOfferHistoryActivity does something easy to read: it calls the members injector's injectPresenter with a presenter built from appComponent providers. I'll give MyNewsActivity the same treatment. I'll import MyNewsActivity and its MembersInjector and add an override in the main router class. That override builds a NewsListPresenter from provideServerApi, provideLoanApi and providePreferenceStore3 and passes it to MyNewsActivity_MembersInjector.injectPresenter. I prefer this to keeping the dispatch entry and tuning its code, because an explicit call can be read and type-checked.

The old dispatch override for injectMyNewsActivity has to go. Otherwise ActivityComponent would get two competing implementations of the method. I should also check for any leftover handling of the 275115 code in the dispatch. I still need to confirm that NewsListPresenter's constructor takes exactly those three arguments in that order, and that providePreferenceStore3 is the right store. A test should inject a MyNewsActivity and assert that its presenter is a non-null NewsListPresenter built from the component's providers.